The market-info content lambda casts its composer argument to the project's own `ngr` type. Other composable lambdas in the codebase use `UiComposer` or the same `ngr` for this. I want every one of them to receive the standard Compose runtime `Composer`, so there is one composer type throughout. That makes the rendering code easier to read and keeps it in line with the runtime that actually calls these lambdas. Drawing must not change: the market, submarket and coefficient text render exactly as they do now.

Today `invoke` in MarketInfoContent switches on `classId`. In all three branches it casts `obj` to `ngr` and calls `V()` with the change flags (`& 1` and `(& 3) != 2`). When `V()` approves, it draws the market, submarket or coefficient text through `f2m0.a` or `scw.f`, passing the composer along. Otherwise it falls back to the skip path. The cast is the only place here that names `ngr`, and the `app.core.ngr` import exists only for it. The runtime passes a Compose `Composer` as the first argument, so the right fix is to cast to `androidx.compose.runtime.Composer` and import it. Keeping the local alias type would leave this file out of step with the rest of the move.

The catch is that the branches call `composer.V(...)` and hand the composer to helpers such as `f2m0.a`, `scw.f` and `p250.L`. After the switch, `V` has to resolve on `Composer`, probably through an extension or an equivalent declared against it. Those helpers' parameter types must also accept `Composer`. I still need to check each of these, along with whatever the else-branches call, since their bodies are elided here. The same retyping is already under way in Invoker, ThemeSizes.getSecondaryColor and the other render lambdas (RenderLambda2, ContentLambda13, ActionCallback8 and others), so the signatures should line up once every file moves together.

Nothing about flag handling, the `z` default or the test tags ("SUB_MARKET_INFO_ID", "COEFFICIENT_INFO_ID") should change. A compose UI test should find the submarket and coefficient nodes by those tags and check their text matches the model. Recomposition with unchanged flags must still take the skip path rather than redrawing. Above all, the project has to compile with no remaining references to `ngr` in these call paths.